Several screens stop the pull-to-refresh spinner by calling a one-letter method, `i()`, whose meaning is unclear at the call site. Every place that ends a refresh should use the library's named `onRefreshComplete()`, so the code reads clearly and the spinner behaves the same.

In SnapshotActivity, the request callbacks stop the refresh through `scrollView.i()`, once in `onFailure` and again in `onFinish`. The load-more branch that runs out of pages does the same with `refreshView.i()`, then changes the end labels to "没有更多数据！". Nothing about `i()` says what it does. The surrounding code only makes sense if it ends the refreshing state, which is probably what `onRefreshComplete()` does on the pull-to-refresh view. I am swapping the call itself rather than adding a helper in BaseActivity. A helper would be one more indirection, and fragments and other screens call these views directly.

The same swap is needed in VolHome, DefenseHome, VedioActivity, SnapshotFragment, BaseActivity, BaseFragment and the list fragments. The unclear `b(...)` label call stays as it is here. I still need to check that no `i()` call is left anywhere in the project. Both `onFailure` and `onFinish` may run for one request, so I should confirm that calling `onRefreshComplete()` twice is harmless. A test should check three things: the spinner stops after a failed load, it stops after a successful load, and on the last page the refresh ends with the no-more-data labels showing.